The adapters use cryptic or misspelled names for parameters and locals, such as userItemV, pos, parentObj, parentArry, postion and intMode. This makes callbacks and helpers hard to read. Rename them to clear, correctly spelled names while keeping behaviour and public signatures the same for callers.

In StaffListAdapter, onCreateViewHolder inflates list_item_user_data into a local called userItemV and hands it to StaffViewHolder. The OnItemClickListener2 callback declares its parameters as pos, parentObj and parentArry. Those names suggest a parent/child relationship the callback doesn't really express, and "Arry" is a typo. I'll rename the local to itemView and the callback parameters to position, item and itemList. Parameter names in a Java interface method aren't part of its binary or source contract, so implementers keep compiling unchanged. Their own parameter names can stay as they are, though they probably deserve a look for consistency.

The same cleanup belongs in the sibling adapters. In TagSelectAdapter that means postion, intMode, txt and str. In ServiceListItemAdapter it means tyepLayout, pcount, mVipPrice and the toggleSubItems parameters. No logic, condition or layout reference changes. A test only needs to confirm that the click callbacks still deliver the same position and JSON objects, and that the project builds.